Two widget tests wait, each in its own inline way, for a triggered refresh to fail and go back to ENQUEUED with a backoff. One of them can also match the periodic refresh instead of the one-off. The wait should be written once, should ignore the periodic work, and should give back the id of the refresh it found, so tests can keep checking that same work item.

Today WidgetsTest polls WorkManager for any work tagged with WidgetUpdateWorker's class name that is ENQUEUED with a run attempt count above zero. Nothing stops that from matching the periodic "nudgeme-widget-refresh" work if that one has already run and failed. NudgeMeApplicationTest does leave out the periodic work, but through a private triggered helper that takes the first non-periodic entry with findFirst().get(). That call probably throws if the tag list is briefly missing the entry. It also finds the work again each time it is called instead of holding onto the work it waited for.

I'll put a single awaitRetryingRefresh in AppHost, built on await. On each poll it reads the unique periodic work and the tagged work. It picks the first tagged item whose id is not a periodic id and that is ENQUEUED with getRunAttemptCount() > 0, then returns that UUID. A lambda can't assign to a local variable, so the id goes into a one-element array. Checked exceptions are rethrown as IllegalStateException, the same way the existing helpers do it. Both tests then call this method. NudgeMeApplicationTest uses the returned id with getWorkInfoById to assert the triggered work stays ENQUEUED after WidgetScheduler.cancel has cancelled the periodic work. That lets me delete the triggered helper and the imports that no longer have a use.